The option-simulate preference toggle callback no longer lines up with the code it depends on. It still points at a shared preferences holder and an activity constant under names that have probably since been moved or renamed, so the file is likely to break the build. I want it to reference the current holder and the activity's current constant. Every toggle must behave exactly as it does today: flip its flag, save it under the same key in the "common.db" Paper book, and redraw the switches. The back action must still only close the screen.

The callback switches on `type`. Case 0 reads an int constant from `OptionSimulatePreferenceSettingActivity` and then finishes the activity. Cases 1 through 4, and the confirm toggle, each do the same things. They negate the activity's current flag and set it back, read the static `items` list from the shared prefs holder, write the new boolean to `Paper.book("common.db")` under a fixed key, and call `refreshSwitches()`. The holder is imported as `app.util.AppPrefs` and the constant is `DEFAULT_STATE`. Those two references are the problem. The holder probably lives at `util.AppDataStore` now, and the activity's constant is probably `ZERO_VALUE`. The stale names won't resolve, so this callback has to follow them.

The smallest correct fix is to repoint the import at `util.AppDataStore` and read `ZERO_VALUE` in case 0. I'll leave everything else alone. One alternative is to drop the `items` reads, since the locals `list` through `list5` are never used. Another is to drop the unused `i` in case 0. But touching a static field can force the holder class to initialize, and I can't rule out that something relies on that. So I'll keep each read one-for-one and only swap the name it goes through. I also won't route the writes through the new holder, even though its name suggests it could own storage. The Paper book name and the keys "option_simulate_order", "option_simulate_order_new", "option_simulate_order_close_voice", "option_simulate_order_interval" and "option_simulate_order_amount_memory" must stay exactly as they are, or saved settings will stop loading.

Before I rely on this, I still need to confirm three things in the project: that `AppDataStore` really exposes a static `items` of a type assignable to `ArrayList`, that `ZERO_VALUE` is an int on the activity, and that nothing else still imports `app.util.AppPrefs`. The interval case also re-saves the interval seconds when it is switched on, and that follow-up code stays as it is. I should check that it doesn't use the old holder name as well.

A test should check each case. Cases 1 through 4 and the confirm toggle should flip the matching activity getter, write the new value under the right key in "common.db", and call `refreshSwitches()` once. Case 0 should finish the activity and write nothing. Turning the interval toggle on should persist the seconds, and turning it off should leave the stored seconds unchanged. Every case should return `Unit.INSTANCE`.